Encryption and decryption with "RSA-OAEPv2_1" do not work in the NPKI and GPKI RSA ciphers. OAEP padding never reaches the ZenveTia_advance provider, so these callers cannot get OAEP from it. Asking for "RSA-OAEPv2_1" should encrypt and decrypt with OAEP padding, and plain "RSA" should keep its PKCS#1 v1.5 behaviour.

Today both engineInit paths in NPKIRsaCipher pass the raw algorithm string to Cipher.getInstance. For OAEP they then call engineSetPadding("OAEP") on the Cipher. That method is the SPI's protected hook, not part of Cipher's public API, so the padding is never really chosen. The provider probably has no "RSA-OAEPv2_1" entry anyway. The JCE way is to ask for a transformation: for "RSA-OAEPv2_1" I request "RSA/ECB/OAEP", and JCE passes "OAEP" to the provider's engineSetPadding before init. Any other algorithm is still passed through unchanged. The ZenveTia RSA SPI must also change: it has to accept an OAEP padding and build OAEPEncoding instead of PKCS1Encoding when init runs. GPKIRsaCipher has the same two call sites and needs the same fix.

Order matters, because the encoding is picked in init from the flag set by padding. A transformation guarantees that order. A test should round-trip data under "RSA-OAEPv2_1" and under "RSA" through SGRsaCipher, using both an NPKI and a GPKI key. It should also check that an OAEP ciphertext does not decrypt under PKCS#1.